Tapping the delete-account confirm button starts a deactivation request that nothing cancels when the dialog goes away. If the dialog is closed mid-request, the result can still reach a fragment whose view is gone. Requests should stop when the dialog's view is destroyed.

Right now the positive button's click listener creates a fresh CompositeDisposable on every tap and adds the apiDeactivation subscription to it. That container is a local, so nothing ever clears it. When the dialog's view is torn down, the request keeps running on the io scheduler. Its result, delivered on the main thread, can then touch the fragment manager or call dismiss on a dialog that is already gone. Every extra tap also leaks another container.

I'll make the CompositeDisposable a field of DeleteProfileDialog and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container still works if the view is created again. The click listener keeps adding to it as before, and nothing else needs to change. A test should close the dialog while a deactivation call is pending and check that the subscription is disposed and no callback runs afterwards.